In MessengerApp, the field holding the app's Navigator, and its getter, are called "notifier" and getNotifier(). The name misleads: the object is the MainController that screens, panels, dialogs and items use as their Navigator. Callers already store it in locals named "navigator". Rename the field and getter to use "navigator" consistently across the codebase, with no change in behaviour.

MessengerApp keeps a private Navigator field named notifier. The constructor sets it to a new MainController(this), and initialization later casts it back to MainController to call initialize(screens, options, settings). The teardown path nulls it alongside screens and settings, and getNotifier() exposes it. Most consumers treat it as a Navigator. The unnamed.MainController builds ScreenSlots with it in initScreens. ServerEventHandler stores it in a field already called navigator. LifestreamPanel, ToggleTab, Settings and EmoticonPicker pass it wherever a Navigator parameter is expected, and AccountsList calls handleEvent on it. So the name "notifier" is simply wrong, and it invites confusion with real notification code. ServerEventHandler does call updateBuddyStatus on it.

I'm doing a plain rename of the field to navigator and the getter to getNavigator(). I'm not keeping a deprecated getNotifier() alias, because all callers are internal and a second name would keep the confusion alive. The casts to com.ralnerex.messenger.MainController stay as they are, and I'm not retyping the field here. Every call site in the other classes has to switch to the new getter, and I still need to search the rest of the project for getNotifier references. There is no behaviour change to test beyond a clean compile. A quick check should confirm the screens still receive the same Navigator instance after startup.